The alarm history tests hand simulated pushes to CoreService using the bare number 10 as the event type. Someone reading the test cannot tell which event this is, and the test would quietly go out of step if the event codes were renumbered. The tests should name the alarm-message event the way production code does, so they read clearly and stay tied to the real definition.

In AlarmHistoryTest, two places fake what IMJService does when it forwards an alarm push. They call addRecvMsg on the CoreBinder with EventWithIMService.newInstance(10, json). The 10 is the alarm-message code. It is a magic number that hides what is being sent, and it duplicates the value instead of pointing at where it is defined. I plan to use EventWithIMService.IM_EVENT_MSG_ALARM instead. The JSON payloads and the assertions stay exactly as they are. The first case still waits for six fire rows and checks the "新烟感" description. The second still pushes to a tab that is not shown yet. Test behaviour should not change at all.

The same tidy-up belongs in the sibling tests. MainActivityTest also pushes alarms with 10 and posts EventWithCoreService states by number. PushJobsTest and AppUpdateTest use raw event and download-state codes too. I'll switch all of them to the named constants together so nothing is left inconsistent. Before doing that, I need to check that IM_EVENT_MSG_ALARM is really the constant equal to 10, and that it can be reached from the test package. If it is not, the swap would change what the tests exercise, so I'll confirm the value first and then run the suite to make sure it still passes.